The REST controllers spell out fully qualified names where short ones would do, for example taldelin.rest.controller.Controller.start(...) and org.slf4j.Logger. They also leave a stray semicolon inside try-with-resources headers. This makes the handler code noisy and inconsistent. The controllers should read cleanly and say the same thing, with no change in behaviour.

Each handler in JsonataController opens a metric scope with try (var _scope = taldelin.rest.controller.Controller.start("...");). That covers registerJsonataQuery, listJsonataQueries and transformJson. The package prefix adds nothing, and the trailing semicolon inside the resource list is legal but odd. I'll call Controller.start directly and drop the semicolon. The scope labels, the body of each try and the catch blocks stay exactly as they are. That way the metrics and the error handling don't move.

The same clean-up goes in ViewController, where the logger also becomes a plain Logger, and in TransformInterface, where the fully qualified RequestBody annotation is shortened. Short names only compile if Controller resolves without a qualifier. That is probably true if it lives in the same package as the controllers, but I still need to check it. Logger and RequestBody may need imports, and I have to be sure they don't clash with a same-named type from another package. No new test is needed beyond making sure the build compiles and the existing controller tests still pass.